Activities across the user and service modules pass bare numbers such as 1004, 1001 and 1008 as request codes. Each caller must match them by hand in onActivityResult. Request codes should come from one shared, named definition, so that launchers and receivers stay in sync and codes cannot silently collide.

Right now RegisterActivity's static starter calls startActivityForResult with the literal 1004. LoginActivity's onActivityResult switch has to match that same literal to read the "phone" and "password" extras, and the code comment even says the caller must match it. The other screens follow the same pattern: the region picker uses 1001 (LoginActivity, ForgetPasswordActivity), WarningActivity 1003, signature 1006, nickname 1007 and currency 1008. Nothing ties the launch side to the receive side, and nothing stops two flows from picking the same number.

I'll have every launcher and every receiver refer to named constants in one shared ActivityRequestCode holder under com.jaldavan.common.Constants, and keep the existing numeric values. Per-activity constants wouldn't fix the cross-module matching. The values must be compile-time constants so they still work as switch case labels. After the edit, I still need to grep the remaining modules for literal request codes.